Several places in the dashboard sync service call RxJava types through short, unclear method names (b, e, r) instead of the library's documented API. This makes the code hard to read and review, and it ties us to names that may not exist in the RxJava release we build against. The calls that register subscriptions and build the Maybe and Single sources should read as standard RxJava, with the same runtime behaviour as now.

Right now DashboardSync registers work on compositeDisposable through b(...): the homebox properties load and runtime version query in notifyManagers, and the folder, scene-update and automation subscriptions after room info succeeds. It builds the room-info source with Maybe.e(emitter -> emitRoomInfo(...)) and the dashboard source with Single.r(this::loadDashboardInfo). Nobody can tell what b, e or r do without looking them up, even though the comments describe deferred Maybe work and per-subscription Single calls. These map to CompositeDisposable.add, Maybe.create and Single.fromCallable, so I use those names. create still defers emitRoomInfo until subscription, and fromCallable still runs loadDashboardInfo on every subscription, so the comments stay accurate. I am not adding wrappers or helpers; calling the public API directly is the simplest fix and matches how the rest of the code should read.

The same pattern shows up in other files, such as the d() call in RxPresenter.unbindView and disposable.b(...) in SmartHomeServiceHelper, so those change together with this one. In this file the scenesManager.loadSoundFiles() and loadAllScenes() registrations still go through b, and I still need to check them. A test should confirm that subscriptions registered in notifyManagers and after room info are actually held by the composite and disposed with it, that fetchDashboardSingle calls loadDashboardInfo again on each subscription, and that the room-info Maybe does no database work before it is subscribed.